When the supplier discount entry screen fetches Aadi discount data or the supplier list from the web service, a stalled or unreachable server can leave it waiting for 3,000,000 ms, roughly fifty minutes, before it gives up. Users see what looks like a hang. These calls should fail within a reasonable time, about five minutes, so the user gets an error or can retry.

In SupplierDiscountEntry, two background SOAP calls build an HttpTransportSE with a timeout of 3000000. One calls getAadiDiscount and the other calls FAIR_GETSUPPLIER. The value is in milliseconds, so each call can block for about fifty minutes before timing out. That figure looks like a typo with an extra zero rather than an intended limit. Any progress indicator or the user's wait lasts that long on a bad connection. I'll set both to 300000, which is five minutes. That is still generous for a slow server building a large discount or supplier payload, and it is no longer absurd.

I'm changing the literal in place at both sites rather than adding a shared constant. The rest of the file probably builds transports the same way, so other HttpTransportSE constructions in it still need a look, in case they carry the same inflated value. The catch paths that handle a timeout exception stay as they are. A useful check is to point URL at a server that never responds and confirm the call fails in about five minutes and the screen recovers.